Serializing a PaymentTermsDto fails when any of its optional fields (payments quantity, payment amount, first payment, pluralized text, next payments, description, orange-banner flag) is null and the output format is set to encode default values. Instead of writing the missing field as null, serialization breaks. These fields are legitimately optional, and formats that encode defaults are in use, so an incomplete payment-terms object can crash serialization. Null fields should be written as explicit nulls when defaults are encoded, and still left out when they are not. Output for fields that have values should not change.

In the serialize path, each of the seven properties is written under the same condition: either `shouldEncodeElementDefault(desc)` is true or the property is non-null. The second half of that condition guards against nulls only when defaults are not being encoded. When the format does encode defaults, a null property still reaches `encodeSerializableElement` with `IntSerializer.INSTANCE`, `PlainStringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`. Those serializers expect a real value, so a null paymentsQty, paymentAmount, firstPayment, paymentPluralized, nextPayments, description or isOrangeBannerAvailable makes serialization fail when it probably should write a null.

The fix is to call `encodeNullableSerializableElement` at each of the seven sites, keeping the same descriptor indices 0 through 6 and the same element serializers. That call writes a null marker itself for a null value and hands non-null values to the given serializer, so populated fields keep their current output. I could instead wrap each serializer in a nullable wrapper, or add an extra null check that skips the field. Skipping would change what "encode defaults" means for these fields, and a null is the default, so it should appear in the output. Wrapping adds an allocation per call for no gain. The nullable encode call is the established pattern for nullable properties, and it keeps the structure of the method unchanged: the local `encodeDefaults` and `encodeBannerDefault` flags, the reuse of the `text` local, and the `endStructure` call all stay as they are.

There are three cases to keep straight. With defaults off and a null field, the condition is false and nothing is written, same as now. With defaults on and a null field, a null is written instead of failing. With a non-null field, the output is identical under either setting. The descriptor probably already marks these elements as nullable, since the properties are nullable boxed types. The matching deserialize path should decode these indices with the nullable decode variant so that a written null reads back correctly. I still need to look at that, because the fix only makes sense if the round trip works.

A test should serialize a PaymentTermsDto with every field null using a format configured to encode defaults, and assert that it succeeds and emits explicit nulls for all seven keys. A second case with defaults off should show those keys omitted. A third should check that a fully populated object produces the same output as before. A round-trip decode of the all-null output would confirm that the nulls read back as nulls.